The UPI payment callback for the Razorpay UPI screen reaches directly into the activity's fields: the loading dialog, the view it hides, the Razorpay client and the order JSON. Those fields now have clearer names that say what each one holds, and the callback still uses the old ones, so the screen's code no longer lines up. The callback should use the activity's current member names and behave exactly as it does now in every flow: dismissing the dialog, the collect flow, app hiding, the retry screen and success handling. Nothing the user sees should change.

Right now, in the order-creation branch, the callback dismisses `progressDialog` first, so the spinner goes away even if parsing throws. It then checks the `upi_type` extra. For `collect` it shows `payment_webview`, hides `contentView` and submits the JSON through `razorpay` with a `PaymentSubmitCallback`. Otherwise it builds the hidden-app list from `orderObject`'s `hide_apps`, or falls back to `UpiConfig.DEFAULT_HIDDEN_APPS`. The retry branch builds its `SelectPaymentActivity` intent with `orderObject.getString("txnid")` before decrypting. The success branch reads `payable_amount`, the currency and the txnid, then calls `onPaymentCompleted` and sets `to_show_green_dialog`.

The problem is the names. The activity now calls these members `loadingDialog`, `progressBar`, `razorpayClient` and `orderJson`. The callback touches the fields directly, so every use has to follow the rename. The `contentView` to `progressBar` rename probably reflects what that view really is, but it is still the same view being hidden in the collect flow. I could wrap the fields in accessors, or keep the old names as extra fields pointing at the same objects. Duplicate fields could drift apart, though, and accessors would be a bigger change than this calls for. Since the callback is already written against the activity's fields, I'll just rename each use in place.

Behaviour has to stay identical, including the odd parts. The dialog must still be dismissed before any parsing. A missing `txnid` must still throw before the retry intent is started, so the retry screen stays unopened. The same applies to the success branch, where a missing txnid aborts before `onPaymentCompleted`. A missing `upi_type` extra still aborts the branch silently. An order-supplied `hide_apps` array still fully replaces the defaults, so an empty array hides nothing. The sibling callbacks are also being updated, `RazorpayUpiCallback2`, `PaytmUpiCallback` and `UpiPaymentCallback`, each to the names its own activity uses. Their names differ from this one's, so I must not copy names across files. I still need to search the whole project for any other reference to `orderObject`, `progressDialog`, `contentView` or `razorpay` on this activity.

The first check is simply that everything compiles against the renamed activity. Beyond that, a test should pin down a few things. The collect flow makes the web view visible, hides the same view as before and submits the unchanged JSON. The non-collect flow passes the order's `hide_apps` when present and the defaults otherwise. The retry intent carries the order's txnid under `rid`, with `which` set to 0. The success path still marks `to_show_green_dialog`.